The app crashes if I leave the calendar while it is still loading. On a slow network, switching to another drawer item, such as Members, before the month arrives brings the app down. The same happens when a refused month starts a re-login and I move on before it finishes. Separately, a Set-Cookie header that has no ";" part crashes the cookie handling on this screen and several others. Leaving the calendar mid-load should be harmless: the app keeps running, and a re-login already under way still saves its new session cookie so later requests work.

Right now the calendar screen starts several background loads: _initTask, _nextmonthTask and _allEventsLoadTask. Nothing stops them when the fragment goes away, so their onPostExecute runs against a screen that is gone. LoginTask is worse. Both its doInBackground and its onPostExecute call getActivity() to reach the "SessionID" preferences and to show the time-out Toast. Once the fragment is detached, getActivity() probably returns null, so the re-login crashes exactly when the user has navigated elsewhere.

For the data loads, I cancel them in onDestroy with cancel(true) and dismiss mProgressDialog there too. A cancelled AsyncTask never runs onPostExecute, so their results never reach a dead view. That is one hook instead of guarding each onPostExecute with an isAdded() check. I need to confirm that mProgressDialog is always set by the time onDestroy runs, because dismissing a null dialog would just move the crash.

LoginTask is different. Its result matters beyond the screen, because the new cookie must still be stored. So I deliberately leave it uncancelled. Instead it keeps the Context it receives as params[0] and uses that for the preferences and the Toast. That removes the dependency on getActivity() while keeping the same preferences file. I still have to check that every place that executes LoginTask passes a real context, presumably the activity. Holding that activity until the task ends is a short-lived reference. Switching to the application context is an option, but what the caller passes is enough here.

The cookie parsing has a separate crash. The code calls cookie.substring(0, cookie.indexOf(";")) unconditionally. When the header is a bare name=value, indexOf returns -1 and substring throws. I guard the trim with contains(";") and leave the name/value split after it as it is. The same pattern appears in RateActivity, QuestionActivity, InviteesActivity and NewInvitationActivity, and they get the identical guard. Fixing only the calendar would leave the identical crash elsewhere.

A test should reproduce the real sequence against the fake server. Open the calendar, then hold the server's answers while switching to the calendar and on to Members. Members must still load, which shows that leaving mid-load is harmless. Then make the month request fail with 403 so a re-login starts, and leave the calendar again while answers are held. The stored cookie should change from the signed-in value, and its session should be one the server actually knows. That pins down both halves: the cancelled loads no longer crash, and the uncancelled re-login still saves its cookie after the screen is gone.